The grid's click listeners implement an interface with unclear names (l.b_2, callback a, from package d.a.a), so it is hard to tell what they hook into. They should use the table-fix-headers library's own adapter click-listener API, so the code is readable and tap behaviour stays the same.

Today NewRowClickListener imports d.a.a.l, implements l.b_2<Row, FirstRowView> and overrides a(rowData, firstRowView, rowPosition, colPosition). The body logs the row, sets the current table and row through MyApplication, and then opens ActNewRow. Nothing about the behaviour is wrong. The problem is that l, b_2 and a say nothing about what they are. I want it to implement TableFixHeaderAdapter.ClickListener<Row, FirstRowView> and override onClickItem, with the same four parameters and the same body, so that @Override still binds.

I can't just do this class alone. The adapter calls every listener through one interface, so every listener has to switch at the same time or the build breaks. That includes DataCellClickListener, RelationClickListener, CellSelectListener, AddRowClickListener, and the header and text listeners. The generic type pairs stay exactly as they are. CellSelectListener also reads tableFixHeaders.f and .m, which become firstRow and rowViews. Its subtraction and its strict less-than bound check stay as they are. The test should confirm that tapping a row still sets the current table and row and then opens ActNewRow.